The game-restriction lootbox modal no longer builds against the rest of the app. It imports a dialog class, Realm, Kotlin function and ref types, and an events logger from packages the project does not use. It extends an old vibration helper instead of the shared modal base class. It imports MainActivity from the plus.goroskop package when the app now lives under plus.talnerio. The goal is for this modal, and the click listener that opens it from the shop, to compile against the app's real dependencies. Opening and closing the modal should behave as before.

Right now LootboxModalDialog has two static click handlers. onOpenLootboxClick gives click feedback and logs "game_restriction_lootbox_modal_open" to Firebase and to the Facebook events logger. It then clears the dialog views, opens LootboxDialog with two small Function0 wrappers around showCursor and cryptoCoinListener, and dismisses the alert dialog. onCloseClick gives click feedback, invokes the close listener and dismisses. The logic is fine. What breaks it is that several external names it touches have an unclear short form: e.b.k.AlertDialog, i.q.b.Function0, i.q.c.ObjectRef with its field a, Unit.a, f.c.m0.i_2 for the events logger, and app.realm.Realm. None of these match the androidx, Kotlin stdlib, Realm and Facebook SDK types the sibling classes are moving to.

I'll point each import at the real library type. That means androidx.appcompat.app.AlertDialog, io.realm.Realm, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Ref.ObjectRef and com.facebook.appevents.AppEventsLogger. The field and constant accesses follow from that: ObjectRef exposes element, not a, and the Unit singleton is Unit.INSTANCE. Kotlin's Lambda is generic, so the two local callback classes become Lambda<Unit> to match their Function0<Unit> interface. MainActivity moves to plus.talnerio to match the package the other listeners now import.

For the base class, LootboxDialog already extends BaseModal, so this modal should extend it too instead of VibrationHelper. The feedback call becomes BaseModal.clickFeedback. I keep the same trailing arguments (0L, 2, null), since that call shape carries the default-duration behaviour and I don't want to change how long or whether the device buzzes. The analytics helpers on AppHelpers become logAnalyticsEvent and reportMetricEvent. The event name and the 1.0 value stay exactly as they are, so dashboards don't see a new event. On LootboxDialog the entry point is show rather than open. I pass the same arguments in the same order, including the true flag and the position, so the lootbox screen is set up identically. I still need to confirm that clickFeedback, the two AppHelpers methods and LootboxDialog.show exist with those signatures before relying on them.

I considered keeping a thin VibrationHelper subclass or aliasing the old names. That would leave two parallel ways to do the same thing and keep the unclear types alive. Moving straight to the shared base and real library types is simpler, and it matches what the neighbouring listener and callback classes are doing.

Other code has to move in step. ShopModalClickListener currently holds a GameRestrictionModal and calls GameRestrictionModal.onOpenLootboxClick. It needs to hold a LootboxModalDialog and call this class's static method, with the same Realm, AlertDialog, Function0 and ObjectRef types so the signatures line up. In the same pass, LootboxModalClickListener switches to LootboxDialog.onReloadClick. ModalCallback becomes an RxJava Consumer taking an io.realm.Realm and a Ref.IntRef, and it forwards to onLootboxResponse. LootboxDialog wires up ModalCallback and LootboxModalClickListener in place of the older callback and listener classes. Any other caller of the old modal or of VibrationHelper.vibrate$default still needs a search.

Edge cases are mostly about casts. firebaseAnalytics.element and fbEventsLogger.element are cast to FirebaseAnalytics and AppEventsLogger, so whatever fills those refs must now hold those exact types, or the click throws. The refs could also still be empty when the button is tapped, and that deserves a look. A test should check that tapping open logs the event once to each sink and opens the lootbox dialog with the given position. It should also check that the show-cursor and crypto callbacks reach the original functions and that the alert dialog is dismissed. For close, it should check that the listener fires and the dialog is dismissed.